The test fixtures build products for the seeded client on their own, separately from how the cash-box screen stub builds them. Two copies of the same setup can drift apart, so tests may end up exercising products that differ from those the cash-box flow creates. Test products should come from one shared definition.

Right now Fixtures.product builds an MProduct by hand. It sets value and name to the given name, UOM 100, product category 1000000, tax category 1000000, and the service product type, then saves it. It then creates an MProductPrice on price list version 1000000 with list, standard and limit all equal to the given price. The cash-box screen stub probably needs the same kind of product, and keeping two copies of these hard-coded seed IDs is how they get out of sync. I'll turn the fixture into a thin call to stubs.cashbox.CashBoxScreen.product with the same ctx, name, price and trxName. That way the screen owns one definition and tests get exactly what it makes. After that the MProductPrice import has no use here and comes out. The BigDecimal import may now be unused too, so I still need to check it.

Before relying on it, I still need to confirm that CashBoxScreen.product exists with that signature, uses the same IDs, and saves inside the trxName it receives, so test rollback keeps working. A test should create a product through Fixtures and check that it is saved with the expected price on the seeded price list.